The signature card's submit check cannot reach the card's re-upload icon by the name it expects, so it has nowhere to anchor its validation message. It needs that icon reachable under the expected name, so the message appears next to the signature card.

CustomButtonCardBinding exposes its four corner images: topRightImage, bottomLeftImage, bottomRightImage and one more. For the signature card, the re-upload icon sits in the bottom-right slot. The submit check, though, looks the icon up as ivReUploadSign, and the binding has no field by that name. I am adding ivReUploadSign as a final ImageView and assigning it the same object as bottomRightImage in the constructor. It is an alias, not a second view. Renaming bottomRightImage would break every other card that uses the generic name. Sibling bindings get the same treatment: SignatureSheetBinding gains iconStart and ivSignBack, and ChequeUploadBinding gains chequeImage.

One edge case needs a look. If bottomRightImage can be null on some layouts, ivReUploadSign will be null too, and the check should handle that. The other callers of the submit check still need checking. A test should confirm that ivReUploadSign is the same instance as bottomRightImage, and that the submit check anchors its message to that view.